When several photos are chosen and confirmed in the photo picker, the selected images are copied before moving to preview. During that copy the progress dialog does not visibly count up, and the screen appears frozen until all copies finish. With many or large photos this feels like a hang. The dialog should show the count rising as each photo is copied, the screen should stay responsive, and the preview (or the "请选择图片" toast) should appear afterwards, as it does now.

Right now the confirm handler resets the dialog with updateProgress(0) and then loops over paths on the main thread. For each chosen entry with a non-empty path and an existing file, it calls copySdcardFile into a file named from the current milliseconds and the index, adds it to photos, and calls updateProgress(photos.size). After the loop it dismisses dialogGX and either calls toPreview() or shows the toast. Because the copying blocks the UI thread, the dialog can't redraw between files, so the user never sees the intermediate counts.

I'll move the whole loop onto a plain background Thread and keep the skip rules and the timestamp-plus-index naming as they are. The final dismiss and the toPreview/toast branch go inside runOnUiThread, because they touch views and start navigation. Finishing still depends on the loop completing, not on the selection count, so skipped files can't stall it. I'm relying on updateProgress posting its update to the main thread. I need to check that it does, and make it post if it doesn't, or the calls from the worker will touch the dialog off-thread. Inside the Thread lambda, this is still the activity, so the FileUtil.getSaveFile call keeps working. The photos list is filled on the worker and read only after runOnUiThread posts, so it is not read while the loop is still running.

A test should check three things. The progress count rises once per file actually copied. Missing or empty paths are skipped without blocking the finish. An empty result still shows the toast, with the dismiss happening on the main thread.